On the language spinner, picking a catalogue language other than Español or Quechua (Asháninka, for example) still enables the fingerprint check. However, it leaves idiomaSeleccionado at its previous value, which may be null. Such languages should save as Spanish ("es"), the default used elsewhere.

In the onItemSelected listener of AltaPrepagoStep3Fragment, any item with id above 0 enables checkMarcame. The code sets idiomaSeleccionado only when the label equals "Español" or "Quechua". Any other catalogue entry keeps whatever value was there before. If the user picks Quechua and then Asháninka, the saved language stays "qu". If nothing was mapped before, it is probably null. The consent capture then goes ahead with a language that does not match the selection. I add a final else that sets "es", which is the default the preference's readers fall back to. I keep checkMarcame enabled as it is now, because blocking the check for unmapped languages would stop users who picked a valid catalogue entry. I also update the comment above the block.

The same pattern sits in the renewal, HFC, reposición, post-alta portability and portability prepaid screens, and each gets the identical else. The test should select Quechua and then Asháninka on the renewal step 2 spinner. It should tick the checkbox, run the capture to its end, and assert that the "configuracion" preference holds "es". That covers both the stale value and the fallback.